The Neuro report screens (pain, mobility, seizure, sleep, dystonia) file saved PDFs into My Download under a bare literal 2. They pass the same 2 again when the success dialog opens the download list. Each screen carries a comment warning that the two must stay equal. The category should be named in one shared place, so the list reliably opens on the section where the report was filed.

In NeuroPainReportFragment, saveIntoMyDownload calls insertIntoMyDownload with a hard-coded 2. The OK button in showDownloadSuccessDialog then calls presenter.onMyDownloadClick(2). The only thing tying these together is a comment asking readers to keep them in step. The mobility, seizure, sleep and dystonia report fragments repeat the same pair of literals, so the value lives in ten places with nothing enforcing agreement. That invites a silent mismatch: the file gets filed under one section and the list opens on another.

I'll reference one constant, MyDownloadConstants.HEALTH_CHAMP_TYPE, at both call sites in every Neuro fragment. It comes from the healthChamp.myDownload package, which is where this category is defined. I prefer that to a private constant per fragment, because a per-fragment constant would still leave five copies to drift apart. I'll reword the comments to speak of "the type" rather than the number. They still say the two calls must match, which remains useful. The constant must hold the value 2, or existing download entries would no longer line up with the section they were filed under. That value needs confirming, along with whether other modules still pass a raw 2. A check should pin down that the constant equals 2, and that each fragment inserts and opens with that same value.